The generated route module classes, such as GiftApiModule, import `routemodule.DialogDismissListener` as their supertype. That is not the route module contract that declares `getMeta()`, so the modules do not build or are not recognised as route modules. They also use Java-style getters and setters on `RouteRegistry`. Every module should implement the real `routemodule.RouteModule` contract and still register the same routes, injections and consumers.

Each module builds a `RouteRegistry` in `getMeta()`. It sets version -1, puts `RouteInfo` entries keyed by path and `InjectionInfo` entries keyed by fully qualified class name, and in some modules appends `ConsumerInfo` entries. The registry content is correct. The supertype is the problem: `class GiftApiModule : DialogDismissListener` with `override fun getMeta()` only makes sense if that supertype is the route module interface, and the import points at the wrong name. I will import `routemodule.RouteModule` under the alias `DialogDismissListener`. That leaves every class header untouched across the many module files and keeps the edit to one import line per file. Renaming every supertype would work too, but it touches far more lines for the same result. The catch is that the alias shadows any genuine dialog dismiss listener type in these files, so no module may need one. I also switch `setVersion`, `getRoutes`, `getInjections` and `getConsumers` to the `version`, `routes`, `injections` and `consumers` properties. This is probably required because `RouteRegistry` exposes them as Kotlin properties, and that still needs a look.

The same two changes apply to every module file, including LoginApiModule, MemberDeleteModule, MemberInfoModule and KeepsakeModule. A test should check that each module is a `RouteModule`. It should also check that `getMeta()` returns version -1, that every route key equals its `RouteInfo` path, that every injection key equals the target class's fully qualified name, and that consumer lists keep their order and count.